Saving two photos within the same second silently overwrites the first. Captured images are named from the clock as HH_mm_ss under DCIM/OS16Camera, so a quick second save destroys the earlier picture. Both photos should be kept, with the later one getting a distinguishable name.

In MainActionListener, the save branch builds the file name by formatting the current time with SimpleDateFormat("HH_mm_ss", Locale.US). It passes the result through FileNames.withExtension with ".jpg" and places the file under DCIM/OS16Camera. It then opens a FileOutputStream on that path. The name only has one-second resolution, and nothing checks whether the file already exists, so a second save within the same second replaces the first. I keep the timestamp name as the base, since that is what users see. When the file exists, I append a counter before the extension (_1, _2, …) and keep incrementing until the name is free. This preserves the plain name for the common case. I could add milliseconds instead, but that changes every file name and still doesn't guarantee uniqueness. The comment above the code needs updating to match.

One edge case: I build each candidate from the original base name, not from the previous candidate, so counters don't stack into names like _1_2. A test should save twice in one second and check that 14_05_09.jpg and 14_05_09_1.jpg both exist with distinct contents, and that a third save produces _2.